The floating H5 game panel manager calls the shared helper library through one- or two-letter names such as Utils.p(), AppManager.p().g(), ToastUtils.p, KLog.j and H5GameListDialog().P. Nobody can tell from these calls what they do. The library and its other callers are moving to descriptive names, so this file needs to call the same helpers by those readable names. The panel must behave exactly as it does now: the same context wrapper, the same dialog on the current activity, the same "最多添加三个游戏" toast and the same log messages. Nothing in the panel's behaviour should change.

The floating view is inflated through a MutableContextWrapper built on the application context, and restoreFloatContext points the wrapper back at that same context. onExpClick takes the current activity from AppManager and, when it is a FragmentActivity, shows H5GameListDialog on its supportFragmentManager. The add-game path shows a short toast when the limit is hit. removeFloatView, the WebView release path and the view-adding code each write a debug log. All of this goes through terse names like Utils.p(), AppManager.p().g(), H5GameListDialog().P, ToastUtils.p and KLog.j. Their meaning is unclear at the call site. The related utilities are switching to descriptive names, so these calls have to follow.

I am mapping each call one for one: Utils.getAppContext() for the context, AppManager.getAppManager().currentActivity() for the top activity, show2 for the dialog, ToastUtils.showShort for the toast and KLog.d for the logs. I am not wrapping the old names in local aliases. That would keep two vocabularies alive and defeat the point. Other callers use AppManager.p().e() where this file uses .g(), and both are meant to become currentActivity(). I still need to check that .g() really returns the current activity here and is not something subtly different. If it isn't, the FragmentActivity check in onExpClick could start passing or failing differently. The same goes for show2 against P on the dialog class, and for KLog.d against KLog.j: the log level should stay what it was.

Only call names change. The mutable-wrapper approach, the MAX_FLOAT_COUNT check and its early false return, and the try/finally that destroys the WebView all stay as they are. The other utilities, the download helpers and the JS bridge get the same renames, so the whole build has to compile against the renamed library at once. A quick manual or instrumented check should cover three things: the panel inflates, the game-list dialog opens from the expand button on a FragmentActivity, and adding a game past the limit still shows the toast and returns false.